Several spots in the whiteboard implementation are named or commented in ways that mislead readers. The page-id getter stores its result in a variable called "count". The view-mode getter calls its int "jsonObjectString". The private helper that registers WhiteBoard.onRecordUpdated has a vague name and a stray numbered map variable. A comment on the main-thread wrapper says exportSnapshot calls the user handler directly, but the wrapper's onExportSnapshot itself posts to the main thread. The room implementation has the same issues: a BoardInfo named as if it were page info, and a class comment that talks about "the shown code". Names and comments should match what the code actually does. Behaviour should not change.

Today the getCurrentPageId callback reads AnalysisJsonUtils.MSG with optString into a local named count and passes it to onResult.onSuccess. Nothing in it is a count; it is a page id, probably copied from a page-count getter. The view-mode callback reads the same key with getInt into an int called jsonObjectString, a name that suggests a string it does not hold. After the "on"-method scan, the constructor calls othersCall, which registers "WhiteBoard.onRecordUpdated" using a map named apiCallMap1. Its javadoc already describes exactly that, but a reader of the call site only learns it by opening the method. I rename the locals to pageId and viewMode. The helper gets a name that says it registers the record-updated event, and its map becomes plain apiCallMap. The existing comment above the call still explains why registration runs after the scan.

The comment on the wrapper is the one that could cause real mistakes. It claims exportSnapshot reaches the user handler directly and that only calls through the wrapper are moved onto the main thread. Yet the wrapper's onExportSnapshot does handler.post to iWhiteBoardEventHandler.onExportSnapshot, like onZoomInfoChanged next to it. I want the comment to say the reply comes through this wrapper and so also reaches the handler on the main thread. Before relying on that wording, I need to check where exportSnapshot's result is delivered and confirm it goes through this wrapper and not straight to the app's handler. I could delete the comment instead, but that would drop the threading note, which is the part a caller actually needs.

In the room implementation I apply the same cleanup. The object parsed from the MSG string by Gson is a BoardInfo, so pageInfo becomes boardInfo. The header comment's "In the shown code" becomes "In this class", which is the actual scope of the claim that the internal handler alone changes the board map and active id. The claim itself I leave as it is.

None of this should change behaviour. The renamed helper is private, so its only caller is inside this class; I still search to make sure nothing else refers to othersCall. Tests should pin the behaviour the renames must keep. getCurrentPageId passes the MSG string through unchanged. The view-mode getter reports the MSG int, and a non-numeric value goes to onError. WhiteBoard.onRecordUpdated is registered once after construction whatever the handler declares. onExportSnapshot reaches the app's handler on the main looper.